The single-row and batch insert methods in the order_inn mapper each spell out the same insert statement as a separate literal. If the column list changes, both copies have to be edited in lockstep, and a missed one silently makes the two paths write differently. The statement should be defined once and shared, with no change in behaviour.

Right now `insert` passes a literal "insert into order_inn (order_code, member_id) values (?, ?)" to `jdbcTemplate.update` with the entity's order code and member id. `insertList` builds an Object[] per entity in the same order and hands the identical literal to `jdbcTemplate.batchUpdate`. Nothing is wrong at runtime. The risk is drift: someone adds a column to one method and forgets the other. I'll lift the string into a private static final constant on `OrderInnEntityMapper` and have both methods reference it. I'm not routing `insert` through `insertList` with a one-element list, because that would change the return value: `insert` returns the update count and `insertList` returns void.

The parameter order stays the same in both places, order code then member id, so the placeholders still line up. Nothing outside the class should need to change. A test only needs to confirm that both paths still persist the same two columns.